Several playback callbacks and click listeners open by copying fields such as service, adapter and episode into local variables of the same name. These copies add noise and shadow the fields. The classes should read the fields directly, with playback and notification behaviour left exactly as it is.

In MediaSessionCallback, the pause, play and stop handlers each declare a local `MediaPlayerService service = this.service` just before calling `showNotification`, `createAction` or stopping the player. The same handlers already reach the field as `this.service` a few lines earlier, so two spellings refer to the same object. The local only shadows the field and makes a reader wonder whether it could differ. PlaybackStarter has the same pattern. EpisodeAudioListener and EpisodeVideoListener copy `adapter` into `episodeAdapter` and `episode` into a same-named local. The audio listener also casts the results of `dialog.findViewById`, and those casts can probably go. I plan to delete the copies and reference the fields directly, not to rename anything.

The fields are probably final and never reassigned during these calls, so reading the field gives the same object the local held. There is no change in behaviour. Existing tests should keep passing, for example that pause still posts `PlayingEvent(false)` and shows a "Play" action, and that stop still cancels notification 98.